Two unrelated classes are both called BackupImport. One is the in-memory store of retained messages in the storage package. The other is the service in the backup package that runs a cluster-wide data export. There is also the real backup import class. Code and tests have to write storage.BackupImport or backup.BackupImport to tell them apart. This makes injection sites, field names and the MBean wiring hard to read, and it is easy to grab the wrong one. Each class should get a name that says what it does. Behaviour should not change.

The retained-message store in the storage package holds a bucketed list of ConcurrentSkipListMap entries keyed by topic, and it offers putRetainedMessage and loadChunk. Even so, it is declared as BackupImport. The singleton in the backup package that coordinates the export of each ExportType and returns ListenableFuture<ExportResult> from startExport is also declared as BackupImport. The fields that hold them mostly use the intended names already: retainedMessageProvider in RetainedMessageExporter and clusterDataExportService in MaintenanceActions, while ImportWriter calls its field retainedMessageStore. So the type names are the odd part out. In the tests, storage.BackupImport, backup.BackupImport and the importing BackupImport all appear in the same files.

I am renaming the storage class to RetainedMessageProvider and the backup service to ClusterDataExportService, to match those field names. Each file is moved with its class. The constructors keep their parameters and the @Singleton/@Inject annotations, so Guice binding stays as it is. I considered keeping the names and relying on package qualification, but that is exactly what makes the code confusing. Aliasing one class through a subclass would just add another type to track. A plain rename is mechanical and keeps behaviour intact.

Every reference needs updating. That includes the imports and field types in RetainedMessageExporter and ImportWriter, the import and constructor parameter in MaintenanceActions, and the fully qualified uses in BackupImportTest. In DataBackupTest, I need to update the retained puts, the Modules.override binding, the cast in the stopped-read test, and the Paused record and its service local. The StoppingRetainedStore test double must now extend storage.RetainedMessageProvider. Its override binding has to target the new type, or the injector will hand out the real store and the stop/fail logic will never run. Other files may still refer to the old names, so I will check the remaining usages and any Guice modules that bind these types explicitly.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass. They check that retained messages written via the provider are exported and read back through loadChunk. They check that the override still injects StoppingRetainedStore, so the interrupted second read leads to whole files on rerun. They also check that the paused export through ClusterDataExportService still reports its state correctly.